In the download list, a single download can't be paused or resumed on its own; the only control is the global pause button, which acts on every download. Users need to tap a row to pause that download and tap it again to resume it.

Today the download list only has the global `pauseButton`, which pauses everything and sets the row phase to the `download_page_phase_paused` text. Tapping an individual row probably does nothing useful. I want a tap on a row's first child to toggle that row's task: a running task pauses and its `download_phase` label changes right away to the `already_pause` string, and a later tap starts it again so its `progress.status` is no longer `Progress.PAUSE`.

Fast repeated taps are a risk, because a double tap could pause and immediately resume. So the activity gets a `timeout` value, and the test waits that long before the second click. Making the debounce interval a field on the activity, rather than a hard-coded number, lets the test refer to it. The view holder or adapter also needs the task lookup through `tasks`. The test should pin down three things: the immediate label change after the first tap, the non-paused status after the second tap, and that the global pause button still shows the paused phase afterwards.